The shared-preferences helper in com.alipay.sdk.cache has an unclear name, vasq4. Every caller that saves a check-in flag, a timestamp or an auth value reads as noise. It should be renamed to something that says what it does, so call sites are easy to follow and to search.

The helper vasq4 is a set of static wrappers over one private SharedPreferences file. The file's own doc says each method tolerates a null Context. Its name gives no hint of that. Callers across the app go through it: putBoolean when the check-in flow in mdfjmrgub0 launches the reward page, the privacy agreement flag in PrivacyActivity, putLong timestamps like LAST_SPEED_UP and LAST_SCAN_RISK, and getString, contains and remove in WxAuthHelper. I am renaming the class to PreferenceUtils and keeping its package and methods as they are. That way behaviour, keys and the stored file stay exactly the same, and only references move.

The work is mechanical. I rename the class, then update each import of com.alipay.sdk.cache.vasq4 and each static call in every file that uses it, including the ones not yet touched here. Nothing new needs a unit test. A clean compile is the main check, because any leftover vasq4 reference fails to resolve. A quick search for the old name confirms none remain.